Deleting a user's database in clearDb can overlap with other work on the same manager. Close, file deletion and executor shutdown can interleave with code that opens or uses the database. clearDb should finish as one step that other guarded database operations cannot interleave with.

Right now clearDb runs its whole sequence inside runCatching with no mutual exclusion. That sequence is close(), deleting the database and its -wal and -shm companion files under filesDir/databases, then shutdownExecutors(). The class already has a `lock` object, probably used by the code paths that open or hand out the database. Because clearDb ignores it, another thread can reopen or query the database midway through the teardown. Files could then be deleted under a live connection, or a connection could come back after close().

I'm wrapping the body in synchronized(lock), still inside runCatching, so any exception is still logged unless it's a CancellationException. I'm reusing the existing lock instead of adding a new one, because the exclusion only works if the openers take the same monitor. I still need to check that close() and shutdownExecutors() don't block waiting on work that itself needs `lock`. The JVM monitor is reentrant, so nested acquisition on the same thread is fine. A test should start a concurrent open while clearDb runs and assert that the two never interleave.